The handler-backed coroutine dispatcher is built on the app's own coroutine types: CoroutineElement for contexts, a `context` field read off the continuation, and a CallbackHolder looked up through DefaultScope.key. It should be built on the standard kotlinx.coroutines and kotlin.coroutines types instead, so that it plugs into code that uses the library directly. The visible behaviour must not change. Delayed resumes and plain dispatch still post to the handler. A rejected post still cancels the context's job and reroutes the runnable so it runs anyway. Immediate dispatch still skips posting when already on the handler's looper.

Right now HandlerDispatcher overrides dispatch and isDispatchNeeded, and defines dispatchFallback, each with a CoroutineElement parameter. The delayed-resume path reads the continuation's context as a field, `cancellableContinuation.context`. When the handler refuses a runnable, dispatchFallback builds a CancellationException naming the dispatcher. It then fetches a CallbackHolder from the context through DefaultScope.key, cancels it if present, and hands the runnable on. Other classes in the package are moving to the library base types, such as AbstractCoroutine and AbstractCoroutineContextElement. So this dispatcher's signatures have to match the real CoroutineDispatcher, or the overrides no longer line up.

I'll import CoroutineContext, CancellableContinuation, CoroutineDispatcher and Job. The three method parameters become CoroutineContext. The continuation's context is read with getContext(), since that is how a Kotlin property looks from Java. For the job lookup, the project's NonCancellableJob still implements CallbackHolder and is keyed by DefaultScope.KEY. Casting a library context entry to CallbackHolder is probably wrong once real jobs are in play. Looking up Job.Key and calling cancel on the Job fits better than keeping the local key, because contexts built by kotlinx will hold their job under that key. The null check stays, so a context without a job simply skips cancellation.

Several things are unchanged. isDispatchNeeded's logic, the postDelayed path that registers the cancellation callback, and the rejection message text all stay as they are. Delay is still implemented as before. Whether it needs its own library import is worth a check, as is whether any remaining caller still passes the old element types. A test should cover three cases:
- a handler whose post returns false leads to the context's Job being cancelled with a CancellationException, and the runnable still runs;
- a context with no Job doesn't throw;
- an immediate dispatcher on its own looper reports that no dispatch is needed.